A transfer message that the device encodes itself does not decode back into the same transfer. When it is read back, the id, title, status name and receiving user come out missing. The server's shape for these messages is snake_case keys nested under "content", with the user details under "user". Encoding should produce that same shape, so a locally sent transfer reads back with all its fields. Red packets have the same problem.

Right now WKTransferContent.encodeMsg writes flat camelCase keys at the top level, such as transferStatus, transferId and coverId. It also puts receiveUser, the JSONObject, straight under "user". decodeMsg reads the server's format instead: snake_case keys inside a "content" object, and the user's fields as receive_uid, receive_user_name, uid and user_name. So encode and decode don't agree, and a round trip loses data. I'll make encode build a "content" object with the snake_case keys and nest a separate user object inside it. I could change decodeMsg to accept both shapes, but that would make decode handle two formats for good. Matching the server keeps one format everywhere.

receiveUser holds camelCase keys (receiveUid and so on), so I'll map each one across with optString. It can be null, and in that case I still write an empty "user" object. A JSONException still only prints a stack trace, so the result may be partly filled. WKRedpacketContent gets the same treatment under "content", with red_pack_id, exclusive_uid and the rest. The tests should encode a sent message, decode it, and check the ids, title, status name and receiveUid. For red packets they should check id, type, exclusiveUid, describe and the type and status names.